The store list search test in the signed-in jobs suite should exercise the search field of the store list screen itself. Today it finds the search box by id across the whole main activity, so it can write into some other field with the same id and the city, no-match and "Moda" checks stop reflecting the store screen. The test should type into the store screen's own search box.

The test opens the store list and then, three times, takes the activity, calls findViewById for R.id.searchView and sets text: "ankara", then "Trabzon", then "Moda". After each it checks the list, the empty state (tvEmptyList shown, rvStoreList hidden), or taps the call button on "Kadıköy Mağazası". An activity-wide findViewById returns the first match in the whole hierarchy. If any other view in the main activity also carries the searchView id, the text can go into that view and the store list never filters. Then idleUntil waits for a result that never comes, or a later check passes for the wrong reason. Probably that is what is happening, and I still need to confirm which other view shares the id.

Renaming ids in production code would be more intrusive than needed. Instead I scope the lookup: find R.id.flContent, the fragment container the store list is shown in, and search for the EditText only beneath it. I apply this to all three setText calls. The tvEmptyList and rvStoreList lookups stay activity-wide as they are now. The test should still show that a lowercase city finds Çankaya, that Trabzon gives the empty state, and that "Moda" leaves Kadıköy's call button dialling.